The Robolectric feed and card tests run against a bare android.app.Application. The app's usual startup never happens, so code that depends on it may not behave as it does in the real app. These tests should run under an application that performs the app's startup, so they exercise realistic behaviour.

Right now FeedImpressionInnerComponentTest, like the other feed, card, home and football Robolectric tests, names android.app.Application in its @Config. Robolectric therefore creates a plain Application, and none of the app's own startup runs before the test body. These tests drive real fragments, activities and stub servers, and they probably rely on services or state that the app sets up at launch. With a bare Application that setup is skipped, and the tests have to work around it or never cover those paths.

BaseApplicationTest.StartupApplication already appears to provide an application that runs the startup. So I point each @Config at it and swap the import. I keep each test's instrumentedPackages exactly as it is, since they give every test its own sandbox so URL classes load against that test's server. I still need to check that StartupApplication's startup does not read GlobalState or load URL classes before the @BeforeClass server setup runs. A test only passes if the feed still loads from the stub server.